After a scan, newly found images are stored with their folder and file name mixed up. The set of changed items collects file names rather than folders, and folder entries in the list have no proper name to show, sort or filter by. Scanned images should land under the right folder, and folders should be listed by their last path segment.

In the scan loop, the call to insertImage passes item.fileName before item.folderPath. The parameter order it expects is probably folder first, then name, so every new row is stored with the two swapped. Right after that, hashSet gets item.fileName. Pending and hidden paths also reach that point and count as a change even though no row is inserted. What should be collected there is probably the folders that changed, so I swap the two arguments into folder-then-name order and add item.folderPath to the set. I still need to check how hashSet is used further down, to confirm it is meant to hold folder paths.

When folder items are built from the cursor, only title is set to the last path segment. The list shows, sorts and filters by subtitle, so I set subtitle to the same value rather than changing every consumer to read title. A test should check three things. A scanned file gets a row with the correct folder and file name. A hidden or pending file still marks its folder as changed. A folder such as "/sdcard/DCIM/Camera" lists with subtitle "Camera".